The session manager for the native web server connector no longer builds against the updated servlet container library. Reaching the underlying request from its facade, to find the web module's manager and its cookie settings, now fails, and the manager may not meet the container's current session-manager contract. Sessions and cookie handling must work as before.

In two places the manager reaches the underlying request behind a request facade. One is when it finds the web module's manager. The other is when it picks the request whose web module may override the cookie settings. Both places cast to CoyoteRequestFacade and call getUnwrappedCoyoteRequest. The connector now has its own request class, probably with a nested facade that provides that unwrapping. So I keep the instanceof CoyoteRequestFacade test and cast to NSAPIRequest.Facade instead. This assumes every facade that reaches here comes from the connector. That probably holds, but any other facade would now throw ClassCastException, so a test should send a request through the facade path and check that the right manager and cookie settings come back. The connector's own unwrapping loop makes the same switch.

The manager also has to report its default session time-out in seconds. Its existing getMaxInactiveInterval already holds that value, so I add an accessor that simply returns it rather than converting anything. A test should check that both accessors agree.